In UpdateHandler, the dialog that offers a newer app version lives in a local variable named as if it were an "about web" dialog. That name is misleading to anyone reading or maintaining the update flow. Please rename it so it plainly reflects the update prompt, with no change in behavior.

When handleMessage receives what == 1, meaning the server version is newer, it builds an AlertDialog.Builder on owner. It sets the title "软件升级" and the message "发现新版本,建议立即更新使用.", attaches UpdateConfirmListener and UpdateLaterListener to the positive and negative buttons, and shows the dialog. The builder variable is named aboutWebDialog, which has nothing to do with updating. It was probably copied from some other dialog code. The name suggests a different screen and slows down anyone tracing the boot and update path.

I'm renaming the local to updateDialog and leaving everything else alone: same title, message, button labels, listeners and else branch. The variable is method-local, so nothing outside this block refers to it and no other file needs to change. This is a pure rename, so there is no new behavior to test. A quick check that the update prompt still appears with both buttons wired as before is enough.